Opening the private files section a second time crashes the app. The first visit sets up four default private categories. Every later visit tries to create them again, and the database rejects the duplicate ids. Repeat visits should just reuse the existing categories, without crashing and without losing or duplicating any of them. Right now the private area can only be opened once per install.

Every time `PrivateCategoryViewModel` is constructed, `firstTimeCheckAndCreate` launches on `Dispatchers.IO` in a `CoroutineScope` not tied to the ViewModel. It calls `repository.addPrivateCategoryListData` with fixed uids 1 to 4. The category DAO inserts with INSERT OR ABORT and stores the uid as given, so once those rows exist, a second run throws `SQLiteConstraintException`. Nothing catches it, so it escapes the coroutine and takes the app down. It also skips the later assignment of `privateCategoryLiveData`.

The smallest fix is to wrap only the insert in a try/catch for `SQLiteConstraintException` and ignore it, so execution falls through to `privateCategoryLiveData = repository.readAllPrivateCategoryData` as before. The other obvious route is to switch the category insert to ignore conflicts, the way the auth insert already uses INSERT OR IGNORE. I'd rather not change the DAO's abort behaviour, because other callers may rely on a duplicate failing loudly. I catch only the constraint exception so that other database errors still surface.

One edge case still needs a look: whether the repository inserts the list in a single transaction or row by row. If it is row by row, a partially seeded table would keep failing on the first existing id, and the missing rows would never be filled in.

A test should construct the ViewModel twice and then check three things: no crash, exactly four rows with uids 1 to 4, and the LiveData assigned.